The Java screens (live detail, search, thematic) need to read the UX reference, the related-items limit, the channel-map flag and the recommendation flag from the session object. They expect these under their own names, which it does not offer today, so those screens cannot build against it.

SessionFacade is a Kotlin object. It already holds these values: currentUxReference() returns the device's recommendations UX reference, detailRecommendationNumber is a property, and isChannelMapEnabled() and isTordeRixEnabled() are functions, probably from the delegated stores. The Java screens for live detail, search and thematic call getUxReference, getRelatedLimit, isUserChannelMapEnabled and isRecommendationsEnabled. Those methods do not exist, so the callers have nothing to bind to. I could rename the existing members or rewrite the Java calls. But the existing names are probably used from Kotlin elsewhere, and I would rather not touch three screens.

So I add four thin wrappers that forward to the existing members. They change no logic, so defaults stay as they are: for example, currentUxReference() still falls back to "DEFAULT". Each wrapper gets a doc comment that links to its source, so the two names do not drift apart. I still need to check whether the Java callers reach the object through INSTANCE or a @JvmStatic. A test should confirm that each wrapper returns exactly what its source returns, including the fallback cases.